Two editor bugs lose work. First, using an alignment button on an empty line has no lasting effect: whatever the user then types there comes out with the default alignment, not the one chosen. Second, if the user keeps typing while "Сохранить как" (DOCX) or sharing runs in the background, those new edits can be treated as already saved and never reach the store. Alignment picked on an empty line should apply to the text typed on it. Edits made during an export or share should stay pending and be saved as usual afterwards.

In `align`, the selection is widened to whole lines by walking `a` back to the previous newline and `b` forward to the next one. Then an `AlignmentSpan.Standard` is set with `SPAN_EXCLUSIVE_EXCLUSIVE`. That is fine when the line has text. On an empty line, though, `a` equals `b`, and a zero-length exclusive span never grows when text is inserted at its position. Android probably refuses such a span outright anyway. Either way, the user presses centre on a blank line, types, and the text is not centred. The doc comment's example, "ab\ncd" with the cursor at 4, covers only the non-empty case.

For the empty case I want the span to take what is typed at that point, so it must be inclusive. I'll choose the flag on `a==b`: `SPAN_INCLUSIVE_INCLUSIVE` when the range is empty, and `SPAN_EXCLUSIVE_EXCLUSIVE` otherwise. Non-empty lines keep exactly their current behaviour. I won't make every alignment span inclusive, because then typing at the edge of an aligned line would spread its alignment into neighbouring text. The inclusive span on a formerly empty line can still grow with later typing, including past a newline typed there, so I'll watch how that interacts with the line-based storage. I'll also add a sentence about the empty-line case to the doc comment.

The second problem is in the DOCX branch of `onActivityResult` and in `share`. Both capture `snapshot()` and `contentDirty` on the UI thread and save the snapshot on `io`. Then they copy the stored document, and back on the UI thread they run `if(save)contentDirty=false`. If the user types between the snapshot and that callback, the new text is not in what was saved, but the flag is cleared anyway. The pending autosave then thinks there is nothing to write, and the edit is lost unless something else dirties the document again.

The fix is to remember which edit the snapshot reflects. Alongside `snapshot` and `save`, I'll capture `editGeneration`, the edit counter, into a local `generation`. The callback will clear `contentDirty` only when `save` is true and `editGeneration==generation`. I still need to check that `editGeneration` is bumped by the text watcher and by span changes such as `style` and `align`, not only plain typing. Otherwise a formatting change made mid-export would slip through. I'll rule out two alternatives. Clearing the flag before the background save would drop it if the save fails. Re-marking dirty unconditionally would cause needless saves. The generation compare is the smallest change that is exact. The PDF branch and `print` never write to the store or touch `contentDirty`, so they stay as they are. The doc comments on `onActivityResult` and `share` will say that an edit made meanwhile keeps the document dirty.

Two edge cases matter. The first is a failure in `store.save` or the copy. Here `error(ex)` runs instead of the callback, so the flag stays set as it does today. The second is an edit made after the callback has already run. That is an ordinary dirty edit, and `markDirty` handles it.

The tests should pin both behaviours down. In the formatting test, I'll put the cursor at the end of the text on an empty last line, press "≡↔", append "г", save, and expect a centre span covering just that character (55–56) in the stored document. In the export helper, I'll append " 1" before choosing the action and " 2" right after delivering the picker result. The exported DOCX should contain the " 1" text. After letting the main looper idle past the autosave delay, the stored document should end with " 2". That proves the late edit was not marked as saved.